AddTextActivity uses raw literals for Android framework values: it asks for the system service by the string "input_method", shows the keyboard with a bare 2, and reports its result with setResult(-1, ...). The behaviour is correct, but the meaning is hidden and a typo would fail silently. The activity should use the named framework constants instead, so anyone reading it can see which service, keyboard flag and result code it uses. Behaviour must stay exactly the same.

Today the activity looks up the InputMethodManager in two places with getSystemService("input_method"). When it opens, it calls toggleSoftInput(2, 0). In the done button's listener it calls setResult(-1, intent) on both branches: the one that returns the typed text and the fallback that returns the app_name string when the input is empty. Each literal equals a framework constant. "input_method" is Context.INPUT_METHOD_SERVICE, 2 is InputMethodManager.SHOW_FORCED, and -1 is Activity.RESULT_OK. The comment above the branch even has to explain that -1 means RESULT_OK, which shows the literal isn't clear on its own.

I'll swap each literal for its named constant and add an import of android.content.Context. RESULT_OK is inherited through AppCompatActivity, so it needs no import. Because the constant values are identical, the compiled behaviour doesn't change. I'm not changing toggleSoftInput to showSoftInput, and I'm not replacing the forced flag, even though toggleSoftInput is deprecated on newer API levels. That would change how the keyboard behaves, which is outside a readability cleanup. I'll reword the comment so it says RESULT_OK instead of "result -1".

There is no new logic to test. A test could still pin down the existing contract: with empty input the activity finishes with RESULT_OK and a "text" extra equal to app_name, and with non-empty input it finishes with RESULT_OK and the typed text. Other callers that compare against -1 probably deserve the same cleanup, but that still needs a look.